Opening a chat photo whose original has not been downloaded yet can go wrong when the download fails. The viewer carries on as if it had a file. Pressing back before the full image is in place also replaces the visible image with nothing. The viewer should stay stable in both cases and keep showing what it has.

When no local original exists, the activity shows a progress dialog and calls downloadOriginImage. The DownloadCompletionCallback closes the dialog and then always sets the black background and runs the swap-then-arm-tap sequence with file. It ignores the status code and message, so a failed download still feeds a null file into that sequence. Separately, onBackPressed calls mSmoothImageView.setImageDrawable(drawable) unconditionally. Before the swap, drawable is still null, so back clears the image that is currently displayed before the delayed transformOut runs.

In the callback I'll stop right after closeProgressDialog when file is null. I could check the status code i instead, but its meaning for success isn't clear to me, and a null file is the condition that actually breaks the next steps. In onBackPressed I'll set the drawable only when it is non-null, so the thumbnail stays up, and I'll leave the delayed transformOut path alone because the activity relies on it to finish. I'll update both comments to match. Tests should cover two cases: a null-file completion leaves the dialog closed and the background untouched, and back before the swap keeps the current image and still finishes.